The test helper that opens the help menu also checks how the help button is drawn while it is held down. Tests that only need the menu open should not break over that drawing detail. The helper should just tap the button and confirm the menu opened.

Right now tapHelp computes the help button's position from App.img_help_off, W_HEADER, H_HEADER and MENU_OFFSET_Y. It then sends ACTION_DOWN, asserts that GraphicsView.bst_menu equals 1, and sends ACTION_UP before checking GraphicsView.isMenu. That middle assertion ties every test that opens the menu to the button's internal pressed-state value. Nothing a caller cares about depends on it, so a change to how the pressed look is tracked would break unrelated tests.

The neighbouring helper already uses tap(x, y) for the database button, and tap probably sends the same down-and-up pair. So I'll pass the same coordinates to tap, drop the bst_menu check, and keep the isMenu assertion as the one outcome that matters. The coordinate formula stays exactly as it is, so the hit point does not move. If the held-down look of the button needs coverage, it belongs in its own dedicated test, not in a shared helper.